Some helpers carry an unexplained "2" suffix: the prefs reader is getString2 and the device-id helper is getDeviceId2. One parameter is misspelled "ximlName". Give them plain, consistent names so callers and tests read clearly, with behaviour left unchanged.

PrefsUtils.getString2 opens a preferences file named after the key and returns the stored string, or "" when nothing is stored. Its writer counterpart is already called putString, so the suffix only confuses readers. The same goes for ApiClientImpl.getDeviceId2, which every request builder calls for the clientId header. I rename both to the natural names rather than adding forwarding aliases, because aliases would keep the odd names alive. I also rename clearPrefs' parameter to fileName and point the putString comment at the new name. The simplified return in getDeviceId changes nothing in its behaviour. I should check that no getString or getDeviceId overload with the same signature already exists.

Every caller has to move with the rename. That includes the duplicated lat/lon read in MainActivity, whose surrounding reload logic I leave alone, and the map test's assertions on "lat". The test keeps checking the same two things. A move of about 500 m leaves the stored latitude unchanged. A move of about 10 km stores "3.229". So it should pass as before, which confirms the rename is purely mechanical.